The username entry screen in the profile tab talks to the navigation controllers and the app component through opaque calls. It finds controllers with `i.M`, pops with `j()`, navigates with `f(...)` and `i(new a(...))`, and reads the destination id from `d().c_3`. Nobody can tell what these do without digging, and they don't line up with the navigation and analytics accessors the neighbouring screens are moving to. I want this screen written against the readable, public navigation API and the component's current analytics accessor, with behaviour unchanged, so it builds alongside the related fragments and can be maintained.

Today the constructor pulls the analytics tracker from the app component via `getAnalyticsTracker()`. `onReady` calls `j()` on the profile-tab controller when the mode is ENTER and on the full-screen controller otherwise. `navigateNext` calls `f(R.id.toProfile, new Bundle())` on the profile-tab controller. `onFinish` calls `j()` on the full-screen controller, then checks `d()` and its `c_3` against `R.id.snProfileFragment` before issuing `i(new a(R.id.refresh))`. Both controllers are resolved in `onCreateView` through `i.M(requireActivity(), hostId)`. The names `t.a.b.b.g.i` and `u.u.a` are unclear. Judging by how they're used, they correspond to finding a controller by host id, popping the back stack, navigating by action id, reading the current destination's id, and an action-only direction object.

The fix is a one-for-one mapping onto the named API: `Navigation.findNavController`, `popBackStack()`, `navigate(int, Bundle)`, `getCurrentDestination().getId()`, and `navigate(new ActionOnlyNavDirections(...))`. The analytics field comes from `getFAnalytics()`. I'm deliberately not restructuring anything. For example, I won't switch to finding the controller from the fragment itself. This screen picks a specific host (the profile tab or the full screen) through the activity, and the existing comment explains why the lookup has to wait until `onCreateView`, after the fragment is attached.

Edge cases to keep intact:
- The null check on the current destination still comes first, so a missing destination returns early instead of throwing.
- Any non-ENTER mode still goes to the full-screen controller in `onReady`.
- `navigateNext` always uses the profile-tab controller with an empty bundle, whatever the mode.

The same translation is being applied to the full-screen variant, the login fragment and the profile tab, so the accessors stay consistent. I still need to check that the app component actually exposes `getFAnalytics()` and that it returns an `AnalyticsTracker`.

Tests should pin down four things:
- ENTER pops the profile-tab controller and EDIT pops the full-screen one.
- `onFinish` always pops the full-screen controller, and issues the refresh action only when the profile-tab controller's current destination is `snProfileFragment`.
- A null current destination causes no navigation.
- `navigateNext` sends `toProfile` with an empty bundle.